The worker that uploads a track to the integration servers still schedules its job through opaque, unreadable WorkManager calls such as b37, pu4.a, in1.a, dp4 and p27.f, with methods named g, e, a and b. The session check also relies on a login method that the other sync workers no longer use. The scheduling should read as plain WorkManager code that does the same thing: one-time work that needs a connected network and has no initial delay. The session gate should match the neighbouring Sicami workers, so the code stays readable and consistent across workers.

Today the enqueue helper builds a request with `new pu4.a(UploaderIntegrationWorker.class)`. It passes the input data through `g`, a constraint built from `in1.a` with `dp4.CONNECTED` through `e`, and finishes with `b()`. It then hands the result to `p27.f(Aplicacion.instance).c(...)`. The names are unclear, but the shape matches the standard WorkManager builder. The Strava worker alongside uses the same pattern plus an `f(waitMinutes, MINUTES)` call, which is clearly an initial delay. So I read `pu4.a` as `OneTimeWorkRequest.Builder`, `g` as `setInputData`, `e` as `setConstraints`, `in1.a` as `Constraints.Builder`, `dp4` as `NetworkType`, `p27.f` as `WorkManager.getInstance`, and `c` as `enqueue`.

I'll rewrite it with the real androidx.work types and drop the unnamed imports. `ProfileUtils2` stays, since it is still used. This worker has no initial delay, and the comment says so, so I won't add `setInitialDelay`. That differs from the Strava worker, which keeps its delay in minutes. A plain `WorkRequest` is the right declared type, because `enqueue` accepts it. I could keep the request as a `OneTimeWorkRequest`, but the sibling workers declare `WorkRequest`, and matching them keeps things uniform.

In `doWork`, the "OruxMaps" and "OruxMaps/SICAMI" branch checks `getSession().isLoggedIn()`. The Sicami sync and delete workers are switching to `isValid()`, so this one should too. I still need to look at whether `isLoggedIn` is kept anywhere else. When the session check fails, the behaviour stays the same: a toast and no retry. A test should check that the enqueued request is a one-time request with a CONNECTED network constraint, zero initial delay, and the original `servers` input data.